The change-username screen is not pinned down by any check of what it shows. Its toolbar should read as the title "Change username" with Submit at the row's end, and below it the typed name and how many characters remain. Without such a check, that reading order can break unnoticed.

Today the personal-centre test opens ChangeUsernameActivity from the centre and types "Melva" into mEditText. It then clicks common_toolbar_reset_tv, which probably carries the Submit label, waits for the activity to finish and checks the stored username. Nothing checks what a user actually sees or hears. The title row could lose its Submit label, or the counter could stop updating, and the test would still pass. I want that flow kept, plus two assertions built with the shownWords helper already used elsewhere in these tests.

I check mArticleDetailToolbar on its own to prove that Submit sits inside the title row, after the title. I then check the whole content view to fix the full order: title, Submit, the field's value, then the counter. Both run after setText, so the counter must already reflect the typed name and read "9 characters left". Any layout, string or content-description work this needs in the activity still needs a look. The sibling bind-mail test is growing its own screen-reading checks alongside this one.